The repository behind the My ARTE area can return favourites, but it cannot return the personal zone, meaning the programs a user has started and may want to continue. We need a paged way to load that zone, in the same list form the favourites use, so the home-screen widgets and the Engage publishing can show "continue watching" content. Favourites and this new list must also be loadable when there is no zone tracking context, since widgets have none.

Today `getFavorites` requests one page via `requestFavorites` and turns it into a teaser page. It also requires a non-null `ZoneTrackingData`. The widget worker already calls `getFavorites(5, 1, null)`, so that parameter has to become nullable. Nothing in the repository reaches `ssoService.getPersonalZone`, so there is no way to get the continue-watching programs into the same `MyArteListContainer` shape the widgets read their teasers from.

I'll add `requestPersonalZone`, which mirrors `requestFavorites` and calls `getPersonalZone(language, limit, page).toResult()`. I'm making it internal so a separate loader, `PersonalZonesResultLoader`, can call it through `executeRequest`. That loader probably also merges in local video positions. On top of that, `getPersonalZones` returns a `Result2<Failure, MyArteListContainer>`. It maps the container with `createTeaserPage` and `mapTeasers` and passes `zoneData` through as nullable. I'm importing `map` for the `Result2` transform.

The rule for "more pages" matters most. If `container.teaser` is null I treat the count as -1, and another page is flagged only when `count >= limit && count > 0`. So a null or empty response never asks for more, and a short page ends the list. Unlike favourites, there is no see-more teaser.

Tests should pin a full page (more pages expected), a short page, an empty page, a null teaser list, and a failure passing through unchanged. The widget workers and the Engage continuation cluster still need to be wired to this by other callers.